In Trace2Tree, the "Add" and "Insert" button handlers are first stored in local variables with unclear, capitalised names (Actlis, ActlisInsert) and only afterwards attached to their buttons. This makes the setup harder to read. Each handler should be attached directly where its button is created, with no change in behaviour.

Right now each anonymous ActionListener for buttonAdd and buttonInsertNode goes into a local variable, Actlis or ActlisInsert, and a separate addActionListener call wires it up after the class body closes. Nothing else in this method refers to those variables. The names break Java naming conventions and are unclear. Having the declaration and the wiring apart also makes a reader check that the right listener goes to the right button. I can pass the anonymous listener straight to addActionListener on each button.

The actionPerformed bodies stay as they are, so the behaviour is the same. It is worth a quick search to confirm Actlis and ActlisInsert aren't used anywhere later in the method. Inlining would break the build if they were, and any such use would need its own listener. The Edit button further down may deserve the same treatment, but I'll look at it separately. A test need only confirm that clicking Add and Insert still updates the tree.